The edit profile screen crashes when it loads a profile whose avatar owner has no color hex, or has no avatar owner at all, because the color parsing gets a null value. The screen should load and simply keep its current avatar color. Saved roles should also be uppercased the same way whatever the device locale, so that Turkish and similar locales do not corrupt role values sent to the backend.

When a profile loads, the view model calls `Color.parseColor(profile.avatarPhotoOwner?.colorHex)`. The safe-call chain can produce null, and parsing null throws, so a profile with no avatar owner or no color crashes the screen. I'll only parse and assign `avatarColor` when a hex string is present, and leave the existing value alone otherwise. Setting a made-up default color would be worse, because the state may already hold something sensible. The initials and photo URL assignments already tolerate null, so they stay as they are. A malformed, non-null hex would still throw. That is a separate concern, and I'll leave it out of this change.

In `updateProfile`, the role strings are uppercased with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a role would no longer match the enum-like values the server expects. `Locale.ROOT` fixes this. It needs the `java.util.Locale` import, which I should check is already there. Tests should cover loading a profile with a null avatar owner and with a null color without crashing, and check that the roles come out uppercased correctly under a Turkish default locale.